The hand-written Apollo adapters for chat-channel wrappers still construct and read the typename as `typename`. The generated model classes expose it as `__typename`, so these adapters fail to compile. Bring them in line with the model so the chat module builds again.

In ProviderTypedRefAdapter, fromJson builds ChatChannelQuery.ChatChannel with a named `typename` argument. toJson then reads `value.typename` before writing the fragment flat beside it through ChatChannelAdapter. The model property is probably `__typename`, since AttendanceAdapter already builds ApolloChatChannel.Attendance with `__typename`. That makes both references unresolved. I rename the constructor argument and the property read to `__typename`. I could add a `typename` alias on the model instead, but that model is probably generated, so the adapter should follow it.

The same mismatch repeats in the sibling adapters for ChatChannelsQuery.Node, ChatChannelByProviderIdQuery, the archive/unarchive and spam mutations, and CreateConnectionFromScanMutation. Some of them also carry stale names (`chatChannel`, `write`, or the short single-letter method names in AttendanceAdapter) that need the same treatment. A round-trip test should parse a response containing __typename plus the fragment's fields, re-serialize it, and check that __typename and the fragment fields are written flat in the same object.